When the language picker dialog is showing and the screen gets recreated, for example by rotating the device or after the system kills and restores the process, the app can crash or lose state. The dialog should come back intact. It should keep its screen-state setting and still report the chosen language to the screen hosting it. This matters because the dialog is shown on first launch and from settings.

Right now LanguageDialog only has a constructor that takes the listener and the screenState flag. When a DialogFragment is restored, the framework re-instantiates it through a no-argument constructor. That fails here, and even if it succeeded, screenState and iLangSelectListner would be lost. The language arrays are fine because they already come from getArguments(), which survives. I'll add an empty public constructor and save screenState in onSaveInstanceState. I'll read it back in onCreateDialog when savedInstanceState is non-null. In onAttach I'll take the listener from the host context if it implements ILangSelectListner and no listener was set yet. That keeps the existing constructor path working. A stored listener can't be serialized, so the host activity is the natural source.

The host screen needs a matching change. SelectLanguageActivity currently calls intiViews() on every onCreate. I'll call it only when savedInstanceState is null, so a restored dialog isn't joined by a second one. Probably other hosts that show this dialog need the same check. A test should rotate the screen while the dialog is open. It should then assert that there is exactly one dialog, that screenState is kept, and that picking a language still reaches the activity's callback.